The fragment still casts every findViewById result, such as the grid view and the two text views in the share dialog. These explicit casts are now redundant. The codebase should drop them, together with similar leftovers like raw ArrayList constructions, so it reads cleaner and lint stops flagging them.

In this fragment, gridView comes from rootView.findViewById and is cast to GridView. In the share dialog, txtNo and txtYes come from dialog.findViewById and are each cast to TextView. findViewById is now generic. It returns T extends View, and the compiler infers the type from the assignment target, so these casts add nothing. Android Studio marks them as redundant. I can just delete them. The declared types already exist on the fields and locals, so inference has a target every time. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in the activities, in the adapter's getView, and in chained calls such as dialogview.findViewById, so I'll clean it up across the project. In one activity I'll also turn raw new ArrayList() calls into diamonds and remove an unused import. Nothing here needs a new test. A clean compile and the existing screens opening as before are enough.